The membership status screen in internal onboarding does not account for a membership that is still waiting for a host's approval; it treats it as having no problem. It also gives the screen no way to show which step is open. Members should see when approval is pending, and the screen should update its text and next step whenever the problem changes.

Right now the status model maps an empty status to PLAN_UNAVAILABLE and unanswered profile questions to PRIVATE_QUESTIONS_UNANSWERED. Everything else becomes NONE, so a membership whose status string is "pending" falls through as NONE. When handleProblem in the companion sees NONE, it runs pendingAction, which moves the flow on as if the member had already joined. I'll add a PENDING_APPROVAL branch for status "pending" and place it after the questions check, so unanswered questions still come first. I'll also copy the bundle's profileQuestions into InternalOnboarding.requestAccess, because the screening questions screen needs them now that it sends the answers itself.

The screen also needs a hook. I'll add a nullable onProblemChanged action that runs inside handleProblem after the action is chosen and before pendingAction, so the fragment can update its status text and button label. Status handling will go through MembershipStatusConsumer(this, 1) instead of calling handleProblem directly. A test should check that "pending" maps to PENDING_APPROVAL and does not run pendingAction, and that the callback fires on every problem, NONE included.